The voice room rank screen calls the status-bar helper and the tab layout through short, meaningless names like h_2.F(...).eg(...).eh(...) and tabLayout.a(...). This is hard to read and maintain. It should use the libraries' real, readable APIs instead, consistently with the other screens.

Right now VoiceRoomRankActivity.initView sets up the status bar through com.b.a.h_2 with F(this), eg(flTitleBar) and eh(false), then calls init. Reading it against the sibling activities, F is the entry point, eg attaches the title bar and eh toggles dark status-bar font. The same pattern shows up in BuySVIP2StatusActivity, V9RealnameAuthActivity and VideoCoverViewActivity. So the plan is to switch to ImmersionBar.with(this).titleBar(flTitleBar).statusBarDarkFont(false).init(), which keeps the call order and the false value. initViewPager ends with tabLayout.a(vpContent, tabs) on a SlidingTabLayout2, which should read setViewPager(vpContent, tabs).

I am renaming calls, not changing behaviour, so each mapping has to match the real signature exactly. The tab binding must still come after the adapter and page callback are set, as the comment says. The same setViewPager rename applies to RoomPrideRankFragment, RoomTotalRankFragment and RoomCharmRankFragment. The view binding class also needs Butter Knife's real Utils and DebouncingOnClickListener. A build, plus a manual check that the title bar insets, light status icons and tab switching still work, would confirm it.